A digital short wide (zoom-out) step on the camera is sent with the old pan and tilt, not with the pan and tilt adjusted for the new zoom level. It should use the adjusted position so the framed view stays consistent after zooming out.

In DigitalShortWideCommand, the new deci-zoom is the current zoom minus the short zoom step, clamped at getDeciZoomMin. From that value the code works out newPan and newTilt with getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom. It then calls mController.setCtrl with mModel.getPan() and mModel.getTilt() instead, so those two values are computed and never used. Zooming out widens the digital field, so the old pan and tilt may no longer be valid for the smaller zoom. They probably need clamping or rescaling so the crop stays in bounds, which is what the helpers seem meant to do.

The fix is to pass newPan and newTilt to setCtrl and leave everything else alone. That includes the speed, the false flag, the listener and the waitCommandResponse handling. What happens in the success branch afterwards still needs a look, in case it writes pan and tilt back into the model and must match the new values. The wide-limit case matters too. When the zoom is already at the minimum, the helpers should still return a sensible position. A test should check that setCtrl receives the pan and tilt from the helpers for the new zoom, including the clamped-to-minimum case. The matching tele command probably deserves a similar look.